On the transcript player, the sync-translated subtitle sometimes fails to show, or shows only in part. Its lines are meant to sit under the matching lines of the original subtitle, but today the two tracks download at the same time. When the translation arrives first, it has nothing to attach to. The video player screen has the same problem. The translation should reliably appear under its original lines whatever order the network delivers things in. A translation that arrives after the screen has been left should be quietly ignored.

Right now, in the transcript activity's setup, downloadSubtitle is called for the original track. Right after it, when the languages differ, a second download starts for either the "syncTranslated" track or the "standard" one, with nothing between them. The sync-translated track is not a track of its own. The adapter's addTranslation uses findTimedPosition to find the original row with the same start time and attaches the text to that row. If the original rows are not parsed yet, the lookup gives -1. getItem only catches ArrayIndexOutOfBoundsException, and a list's get throws IndexOutOfBoundsException, so whether that fails quietly depends on the list implementation. In every case the translation line is lost.

I want to order the two downloads and not make the adapter buffer early translations. I'll add a small hasSyncTranslation helper that checks the languages differ and that the video has a "syncTranslated" subtitle. Setup then starts the async "standard" download only when no sync translation exists. Inside downloadSubtitle's success path, once the original transcript has been handled, I'll start the sync-translated download. I'll place that call after the try/catch, so it still runs if parsing throws an IOException. It sits only on the successful-response branch, so a failed original download also means no sync translation. That seems acceptable, because without rows there is nothing to match. VideoPlayerActivity needs the same ordering, using a flag in place of its immediate download.

There is still a late-arrival case. The screen may clear its rows on leaving while a translation is in flight. Then findTimedPosition gives -1 again, and getItem must give null and not throw. So getItem should catch the broader IndexOutOfBoundsException, and I'll update the comments. A test should load the rows, take one item, call clearAll, then call addTranslation with it. It should then assert that getItem(0) is null, meaning the translation is dropped without a crash.